Several audio activities build the same per-track context-menu actions (download, download only, cancel download, delete, play, pause, stop, reset progress), each with its own copy of the rules. The copies drift in naming and layout, so a future change could easily reach only some screens. Every audio screen should offer the same actions under the same conditions, maintained in one place.

Today each activity's context-menu builder adds the four cache actions only when the item is non-null, cacheable and not a live stream. It always adds play and reset progress. It adds pause and stop only when this list is the one playing and the clicked position is its current index. The same block appears across Audio559172, Audio559170, Audio559164, Audio559169, Audio559157, Audio559161, Audio559165 and probably more, spelled with literal group ids or with constants. In this file the constant names don't match their labels, for example GROUP_ADD_TO_PLAYLIST carries the download label, and why is unclear. What matters is that onContextItemSelected dispatches on the group id. So the shared builder must emit exactly the ids each handler expects: 11, 12, 13 and 19 for cache actions, as the comment says, and 14, 16, 17 and 18 as the literal-id callers use. I still need to check that this file's constants and Audio559169's hold those values.

I'll add one static method on PlaylistAdapter. It takes the menu, the position, the item and a precomputed "current and playing" flag. Each activity checks whether it is playing differently (isPlayingPlaylist, isPlayingThisList, isPlaylistPlaying), so the caller should compute that flag. Tests should cover a null item (only play and reset progress), a live stream (no cache actions), the flag gating pause and stop, and the exact group ids in their current order.